Loading more merchants on the map list by pulling up misbehaves after a failure. The page index only steps back when a page comes back empty. If the next-page request fails, errors out, or returns an unsuccessful reply, the index stays advanced. The following pull-up then skips a page, and those merchants never appear. Any failed load-more should leave paging where it was, so that retrying asks for the same page again.

Pull-up asks for the next page with request code 7. The only place that undoes the advance is the empty-list branch of case 7: when pageInfo.data.pageData.list is null or empty, it shows the updata_finish toast and calls request.setPageIndex(request.getPageIndex() - 1). Every other failure path leaves the advanced index in place. This covers an unsuccessful reply, the outer check that decides whether the switch runs at all, and the error callback that shows ErrorMessages.getErrorMessage. So after page 3 fails, the next pull-up probably asks for page 4. I want every failure path for code 7 to apply the same one-step rollback the empty-page case already uses.

I could reset the index in one central place, but the success, failure and error paths are separate branches, and the rollback has to happen exactly once per request. So I handle each path on its own. In case 7, I check pageInfo.isSuccess() first and roll back without the "finished" toast, because a failure is not the end of the data. The empty-page branch becomes the else-if and keeps its toast. I add an else branch for code 7 on the outer check, and a decrement in the error handler after onRefreshComplete. These branches are exclusive, so no single request rolls back twice. Tests should cover four cases: a failed reply, an empty page and an error callback each leave the next pull-up asking for the same page, and a successful non-empty page still advances. The class comment needs updating to cover failures too.